When a module download in the app store list finishes or fails, its row's button stays stuck on the last percentage, such as "40%", and never returns to its normal label. Progress should still show on the button while a download runs. Once the module is installed or the download fails, the button should show the row's normal state again so the user can act on it.

Right now notifyItemProgress finds the row whose module identifier matches the event and calls notifyItemChanged with only the progress number as the payload. The payload overload of onBindViewHolder does a full bind when there are no payloads. Otherwise it writes the last payload followed by "%" onto the button. The state is dropped before the adapter ever sees it, so a terminal event looks the same as a running one, and the button keeps a percentage forever. I'll pass the whole RefreshModuleProgressEvent as the payload instead. The bind then reads the state. For 3 (installed) or 4 (failed) it falls back to the full onBindViewHolder, which rebuilds the button from the module. Any other state keeps the cheap text update. This avoids calling notifyDataSetChanged or binding the whole row on every tick.

Only the last payload matters, because several can pile up before a bind. The cast assumes nothing else posts payloads to this adapter, which still needs checking. The test should post state 5 with 40 and expect "40%", then post state 4 and expect the normal "open" label back.